ReviewInfo's equals, hashCode and toString are hard to read. They copy fields into throwaway locals with meaningless names like k, m and bool, compare a boolean with "!= true", and assign inside a return. Tidy these methods so they read clearly, with no change at all in results. Equality, hash values and the string form must stay identical, since other code may depend on them.

Today equals accepts any ReviewInfoBase. It compares this.pendingIntent with other.getPendingIntent() and this.isNoOp with other.isNoOp(), after first copying both intents into locals named pendingIntent and pendingIntent2. hashCode takes the pending intent's hash and picks 1231 for true or 1237 for false through a "bool != true" test. It combines them as ((k ^ 1000003) * 1000003) ^ m, and the return also assigns k for no reason. toString copies both fields into locals before concatenating. None of this is wrong. It is noise, and the same cleanup is going on in the neighbouring creator and service code.

I'll inline the locals and compare the fields directly in equals. In hashCode I'll rename to hash and noOpHash, write the test as !this.isNoOp, and return the expression without the stray assignment. toString will concatenate the fields in place. I'm keeping the hand-written 1231/1237 form and its comment rather than switching to Boolean.hashCode, so the arithmetic is plainly the same. Behaviour doesn't change: a null pendingIntent still throws as before. A test should pin down equality against another ReviewInfoBase with matching getters, hash values for both isNoOp cases, and the exact toString text.